In the ChooseProjectActivityTest tests, each test that exercises project search opens the choose-project screen, types a query into the search box and fires the search IME action, and the tests repeat this setup step by step. The repetition makes the tests longer than they need to be. It also means the tests can drift apart if the way a search is started ever changes. I want the tests to share one way of opening the screen and running a search for a given word, while still checking exactly what they check today.

Two tests in ChooseProjectActivityTest do the same four steps. They build ChooseProjectActivity through Robolectric with setup(), find the EditText by R.id.search_edit, set the text "甲", and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. After that, one test waits for the search header and the first result's product and yewu text. The other waits for the first page, queues a second reply for "search/search", scrolls the RecyclerView to the end and waits for "甲项目20". Apart from the saveUserUUid call and the ApiStandIn try block, only the "open and search" prefix is duplicated.

I'll pull that prefix into a private static helper in the test class. It takes the search word and returns the activity, so each test keeps its own assertions and its reference to the screen. The paging test still needs the activity to find choose_project_recycler. Returning the activity and taking the word as a parameter keeps the helper usable for other queries later.

A shared base class or a JUnit rule would be heavier than two call sites justify, so I'm not doing either. The helper has to be called inside the try-with-resources block so that ApiStandIn is still active when the activity loads and searches. The stubbed replies and saveUserUUid also stay where they are, before the helper runs. The order of setText and then onEditorAction must stay the same, because the search is probably triggered from the editor action and reads the current text. The tests should still pass unchanged. There is no new behaviour to cover; the existing ScreenTexts.await checks are what confirm the refactor kept the behaviour.